If a TCPSocket fails to connect, calling close() on it afterwards does not release the underlying socket. Callers that clean up in a finally block after a connection error hit another failure instead. Closing a socket that never connected should work without errors and leave the socket closed.

Right now TCPSocket.close() closes out, then in, then socket, with no checks. If connect throws before the reader and writer streams are set up, out and in are probably still null. Then close() fails on the first line, and socket.close() is never reached, so the underlying socket stays open. The fix is to guard each stream close with a null check and always fall through to socket.close(). I'm not wrapping everything in try/finally, because the only real failure case is the streams never having been created. Null checks state that intent directly. An I/O error while closing a stream should still propagate as before.

The test needs a port that is known to refuse connections. Binding a ServerSocket to port 0, closing it, and reading its port gives a free, unused port. Calling connect("localhost", 2000) must throw an IOException. After that, close() must not throw, and client.socket.isClosed() must be true. I'll add a timeout so a hang fails the test instead of stalling it. I'll also assert socket closure in the existing happy-path test.